The live network speed readout shows wrong values. The current sample subtracts mobile transmit bytes twice and never subtracts mobile receive bytes. The stored baseline still includes mobile traffic. The displayed speed should reflect only non-mobile traffic, counted the same way on both sides of each two-second sample.

In the SpeedHandler's code-6 branch, countTotalBytes is total Rx plus total Tx, minus getMobileTxBytes twice, minus activity.startTime. Mobile receive traffic is never removed. The baseline written back to activity.startTime is total Rx plus total Tx with no mobile term at all. So the two sides of the subtraction measure different things: a constant-ish mobile offset leaks into each delta, and any mobile download skews the result. The intent is clearly "total minus mobile", so one of the duplicated Tx terms should be the Rx term.

The fix is to make the current count subtract getMobileRxBytes and getMobileTxBytes once each. The baseline at the end of the sample must also use the same expression, so the difference is a true delta of non-mobile bytes. I keep the existing skip-when-no-time-passed guard and the 2000 ms reschedule. Wherever startTime is first initialised probably also needs a look, so the first sample uses the same formula. A test should pin down that with only mobile counters changing, the computed delta is zero.